Some combinations of stage and type codes map to no validation stage today. One is type code 5 in the first group of type branches. The other is stage 7 with type 2. Orders with these codes end up with no stage. Type 5 should map to "awaiting product", and stage 7 with type 2 should map to "changed, partial fulfillment", so these orders are classified and shown correctly.

The lookup in EtapaValidacao builds its result from else-if chains. In the first chain, cdTipo 4 gives AGUARD_CONF_BALCAO and cdTipo 6 gives AGUARD_FATURAMENTO_EXTERNO, but nothing handles 5. That value probably falls through to whatever default the method leaves in ev, maybe null. In the second chain, cdEtapas 7 is handled only with cdTipo 1, which gives ALTERACAO, so 7 with type 2 also falls through. The fix is to add the two missing branches in order, matching the existing style, rather than rework the chains into a table. This keeps the change small and easy to read.

The constants AGUARDANDO_PRODUTO and ALTERADO_ATENDIMENTO_PARCIAL have to exist as enum values. Any descriptions, labels or switch statements elsewhere that list every stage probably need entries for them too, which still needs a look. Tests should check that type 5 in the first chain now gives AGUARDANDO_PRODUTO. They should check that stage 7 with type 2 gives ALTERADO_ATENDIMENTO_PARCIAL. They should also confirm that 7/1 still gives ALTERACAO and that types 4 and 6 are unchanged.